Composable helpers such as CleanButton, TitleBar and the item views hand their content to the runtime through an unclear identifier, u4a0_2.compose. Readers cannot tell what the call does. The call should have a readable name that says it composes the content with the given composer, used the same way everywhere.

Today CleanButton calls startRestartGroup, builds a body lambda, and passes it with the restart composer to u4a0_2.compose. It then ends the restart group and attaches a CleanButtonContent to updateScope. The name u4a0_2 says nothing, and the same call appears in every helper written in this compiled style: TitleBar, DeviceItem, BatteryView, ClickButtons, ResultLayoutContent and others. I want one clearly named top-level entry point, composeContent, and every call site switched to it together so nothing mixes the old and new names.

Only the name and call form change. Arguments, ordering and the restart-group handling stay as they are. CleanTotalTheme needs composer!! because there the composer is probably nullable. That suggests composeContent takes a non-null Composer, so other nullable call sites still need a check. Files that are not switched would fail to compile. A test should confirm CleanButton still renders its content and recomposes through updateScope.